The `VertexSink` method `addColoredVertex(Rgba)` is misleadingly named. It writes only a color into the next color slot and adds no vertex. Callers read it as adding geometry. Rename it to `addColor` across the interface, its implementations and all callers so the name says what it does.

In `TexturedVertexBuffer`, `addColoredVertex` computes `colorOffset` from `colorCount * stride + offset` and puts the color's components into the buffer at that position. It never touches positions; vertices come separately through `addVertex(x, y, z)`. The name suggests a combined position-plus-color call, which is confusing next to `addVertex`. This matters most where callers emit five colors in a row, as in `Palette` and `EntityHealthBarLayer`, where it reads as if five vertices were added. Renaming it to `addColor` is a pure rename with no behavior change. I'd rather not keep a deprecated alias, because the interface is small and its callers can be updated together.

Other things must change with it. The declaration in `VertexSink`, the calls in `Palette` and `EntityHealthBarLayer`, and the comment in `addRepeated` that refers to the method's layout all need updating. Any other implementers of `VertexSink` probably need a look as well. Tests only need to keep compiling and show the same buffer contents at the computed color offsets.